EventReporter7 keeps its user profile through ProfileStorage. That no longer matches the storage layer the rest of the project is moving to, as other reporters and clients are being aligned with renamed APIs. The reporter should keep the same profile behaviour on the current JSON preference store: updating, clearing, removing keys, reading, and merging the profile into tracked events. No observable change should reach callers.

Right now EventReporter7 holds a final `storage` field of type ProfileStorage, created in the constructor next to the KeyValueStore `settings`. Every profile operation goes through `storage.load()` and `storage.save(...)` inside a `synchronized (storage)` block. That covers the merge path that calls DeviceReporter.mergeJson, clearProfile writing an empty JSONObject, removeProfileKey, getProfile, and the tracking path that copies the stored profile into the `track` object. The storage abstraction is being replaced by JsonPreferenceStore, whose methods are loadJson and saveJson. That fits the broader renaming I'm doing across EventReporter6, 8 and 9 for request builders and callbacks. So the fix is to swap the field type and constructor call and rename each load/save call. I won't add an adapter that keeps the old names alive.

I'm keeping the monitor on the `storage` instance itself. Since the field is still final and built once, the locking semantics don't change. I still need to confirm that JsonPreferenceStore's loadJson returns a usable, mutable JSONObject when nothing is stored yet, probably an empty one. The merge and remove paths mutate the loaded object and then save it back. I also need to check that it persists to the same place, so existing profiles survive. A test should cover these: a merge followed by getProfile returns the merged keys, removeProfileKey drops just that key, clearProfile yields an empty object, and tracked events include the stored profile fields.